The list screens persist their first page of results through several different cache helpers and method names. One fragment base class still goes through the older CacheManager with its own delete, read and save calls, while the activity and other fragment bases use SessionCache under other names. This makes cache behaviour hard to follow and easy to get wrong. All list bases should go through one session cache API with matching names for read, write and delete. Behaviour stays as it is: empty successful responses clear the cache, first loads read it, and refreshed pages save it.

BaseRecyclerViewFragment uses CacheManager in three places. It deletes the cache under CACHE_NAME when a response has code "000000" and null or empty datas. It reads a list from CACHE_NAME with getCacheClass on first load when isNeedCache is true, and an empty or null result falls through to a network request. It saves mBean after a refresh. The sibling bases call SessionCache through differently named methods: remove, get and put in BaseRecyclerViewActivity, and clear, get and save in BaseListFragment2. Nothing is broken, but there is no single way to do it.

I am settling on one vocabulary, deleteJsonCache, readJsonCacheAs and writeJsonCache on SessionCache, and moving this fragment onto it along with the activity and BaseListFragment2. I could keep CacheManager and make the others call it instead. But SessionCache is already the helper most callers use, so pointing this fragment at it means less churn. The import changes from CacheManager to SessionCache. The conditions around each call stay as they are, including the code check before the delete and the cast to List<T> on read.

Other callers of CacheManager and of the old SessionCache names probably exist elsewhere and still need a look. So do the on-disk format and key naming, so existing caches stay readable after the switch. Some neighbouring files also pick up androidx.annotation imports and a DensityUtils.dpToPx rename at the same time. A test should check three things for each base. An empty successful reply removes the entry. A written first page reads back as the same list through getCacheClass. An appended page is never written.